Generated Flutter plugins are only registered when a test builds a FlutterEngine by hand and calls PermissionHelper.registerGeneratedPlugins on it. The app's real startup path should register them on its own, so an engine obtained through MainActivity already carries every generated plugin.

Right now the test pluginsAreRegisteredAndCallbacksAnswered adds a dummy plugin to GeneratedPluginRegistrant.PLUGINS, makes a bare FlutterEngine, and passes it to PermissionHelper.registerGeneratedPlugins. It then checks engine.plugins. That proves the helper works, but nothing shows the app's own startup calls it. If MainActivity never registers plugins, the suite still passes while the shipped app has none. The test should go through the real entry point.

So I'll drive MainActivity with Robolectric.buildActivity(...).setup() and read its flutterEngine. That means MainActivity has to expose flutterEngine and register the generated plugins during setup, probably in onCreate or the engine-configure hook; that code still needs a look. Since the test no longer constructs the engine, the engine.FlutterEngine import is no longer needed, and MainActivity is imported instead. The dummy plugin must be added before setup() and PLUGINS cleared afterwards, as now. The assertion stays the same: engine.plugins equals a list holding exactly that plugin. That pins registration to happen once, at activity setup.